In the level picker, removing several selected levels at once misbehaves: the wrong entries can be removed, or some are missed, especially when the same level appears more than once. Separately, opening the column chooser on a row can fail when no alternative columns are available. Removal should delete exactly the selected rows, and editing should open cleanly even with an empty column list.

Today removeSelectedItems asks the grid for its selected levels and removes each one through _grid.removeLevel. That works by level identity rather than by position. If a level is present in more than one row, or removing one entry shifts what the remaining ones refer to, the result may not match what the user selected. I want to work from the selected row indices instead. I take them from the grid selection, clone the array so the selection object's own array is not disturbed, and sort it. Then I delete from the highest index down through the ArrayTwoDDataSource's removeRows, so earlier deletions never shift rows still to be removed. The cast assumes the grid's data source is that type, which still needs confirming.

In the column editor's startEdit, the column was found via _levelGrid.getColumn(level). For the same reason, it is better to ask the data source for the column at the given row, since that ties the column to the row. _getAvailableColumns may return nothing, and items[0] would then throw, so I pass null when the array is empty. Tests should cover removing non-adjacent and duplicate-level rows, and starting an edit when no columns are available.